The request for the update count builds its URL by copying a fixed string into a StringBuffer and then turning it straight back into a string. Nothing is ever appended. This adds noise and a needless allocation. The request should send the same GET to the same URL, written more plainly.

In UpdateCountJsonRequest, the method builds an HttpEntity from the request headers and declares a constant url literal. It then creates a StringBuffer, appends only that literal, and passes strBuffer.toString() to getRestTemplate().exchange with HttpMethod.GET and UpdateCountWrapper.class. The existing comment already admits the buffer gives back the same string as the literal. The buffer has no purpose: it allocates an object and adds two lines that make a reader look for appended parts that never exist.

I will pass url directly to exchange and drop both the buffer and the comment, since the comment only explained the buffer. I prefer this to switching to a StringBuilder because there is still nothing to build. The headers, entity, method, response type and getBody() call stay exactly as they are, so behaviour does not change. No other code needs to change. A test, if one is added, should check that exchange gets the same URL string and GET method as before.